The home screen test checks that the dashboard's match list and quick-access cards come from one load, but it does not check the team card at all. When the market is open, the card should show the user's team name and the current round from the line-up. Today that could break without any test failing.

After the dashboard loads with the market open, HomeActivityTest already asserts the snackbar text, the "JOGOS DA RODADA 1" round title on matchesPresenter, and the quick-access title. The team card is fed from the open market's line-up in that same load, but the test never reads teamCardStateHolder. A wrong team name or round, or a card that is never published, would go unnoticed. The closed-market path is being covered separately through TeamCardPresenter in DashboardCardStateTest, with placeholders, a missing round and a reset. So here I only need the open-market path.

I'll add two assertions next to the existing dashboard checks. The first is that cards.value?.teamName is "Local Team", which is probably the fixture's team. The second is that cards.value?.round is 1, matching the round in the matches title. I use the safe-call form so that a null card fails the assertion with a clear message instead of throwing. I still need to confirm that the fixture's team name really is "Local Team" and that the card is published before the test reads it.